DocFragment's observers for the document list, the selected count and the loading state outlive the fragment's view. They stay active until the activity is destroyed. Each time the fragment is set up again, another set of observers piles up. Stale observers can then update a view that no longer exists, and updates get handled more than once. Observation should end with the view, and repeated setup should leave one active observer per source.

Right now DocFragment observes viewModel.documentFiles, viewModel.selectedCount and FetchLauncher.loadingLiveData with requireActivity() as the lifecycle owner. The existing comment on the document list observer admits that it lives until the activity is destroyed, not until this view is. The block runs on resume, probably more than once per fragment instance. Every pass registers a fresh DocumentListObserver, DocumentCountObserver and DocumentResetObserver, and none is ever removed. Old ones then reach a destroyed view, and updates get handled once per registration.

I'll switch each registration to viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. That alone doesn't cover repeated resumes within one view lifetime, so I call removeObservers(viewLifecycleOwner) on each source just before observing it. I prefer that to holding observer fields, because the observers are built fresh each time. It removes only what this view registered, so observers from other owners stay. loadingLiveData may be null, so both its remove and its observe stay behind safe calls. A test should resume the fragment twice and check that one emission calls each observer exactly once. It should also check that nothing fires after the view is destroyed.